The single-report wizard lets a user go through its three steps: choosing report types, picking a duration, and choosing vehicles. Pressing submit at the end does nothing. No request goes out, nothing tells the user, and the screen stays open. So the flow looks finished but nothing is ever created. Submitting should send the chosen reports, the from and to dates, and the vehicles to the server as one single report, the same way the scheduled report is sent. The app should show progress while it waits. On success it should confirm and close the screen. On failure it should show an error.

Right now finishSubmit in AddReportsSingleActivity is an empty method, so the last step of the wizard has no effect. The form data is already filled in. The report types are collected into the shared ReportForm through an adapter bound to this activity's formData. The duration page now writes the dateFrom and dateTo strings, formatted as year-month-day, plus a status label, into the same form. The vehicles end up in getSelectedVehicles. What's missing is the call that turns all of this into a request, and the UI response to it.

I'll follow what AddReportsActivity.submitReport already does for the scheduled report rather than invent a new pattern. That means building comma-joined id strings, showing LoadingDialog, and calling a new ApiClient.createSingleReport that posts a JSON map to "reports/single" with a LandmarkCallback. Vehicle ids come from Item.getVehicleId. Report ids come from VehicleRecord.getId on the selected report records. The report names come from formData.getReports, joined with TextUtils.join, which I need to check is imported. The status the duration page stores isn't sent, because the endpoint takes only dates, vehicles and reports. It probably only filters the vehicle list.

The success check matches how the app reads a "true" answer, using result.contains("true"). Anything else shows the generic something_went_worng error, and so does onError. Both paths must dismiss the loading dialog first. Dates can still be null if the user never picks them, so I should check whether the step validation already blocks that; otherwise the request carries nulls. A test should check that the request body carries the From, To, VehicleIDs, ReportIDs and Reports keys with the joined values. It should also check that a "true" response closes activity3 and shows success. A non-true response or an error should leave the screen open and show the error toast.